The shared app helper class and its static members have meaningless names such as c1_2, g_2, b, G and n. This makes the interstitial-ad handling and navigation code hard to read and maintain. Rename them to descriptive names across every caller, with no change in behaviour.

InterstitialAdCallback stores the last loaded InterstitialAd in the static c1_2.g_2 when a load succeeds and sets it back to null when a load fails. The same field is read and cleared in many other places, among them the show callbacks, back-press handling and a task runnable. The helper's methods are just as opaque. Readers have to guess that b opens an activity and finishes the current one, that G applies a language, and that u and h check connectivity and the ads status. The rename gives the class and field names that say what they hold: AppHelpers.interstitialAd. The methods get names like openAndFinish and applyLanguage.

This is a pure rename, so every import, reference and class-doc comment that mentions c1_2.g_2 has to move in the same pass. That includes Kotlin and Java callers, or the build breaks. The class stays in the same package, and only its name changes. Behaviour must stay the same: the field is still set on load, nulled on failure, and nulled once an ad is shown. No new test is needed beyond the build compiling. Existing ad and navigation behaviour should still work.